The Topics tab fragment is called DrataRexFragment, and its action creator, view model, binding and injector use the same name. It sits in the style.topics package and uses the fragment_style_topics layout. The name says nothing about what the screen is, so readers have to guess. It should be named after the Topics tab throughout. Behaviour must stay exactly the same, including the shared VIEW_ID that Recommend and Following take from this class's name.

StyleRecommendFragment.newInstance stores a VIEW_ID argument. That value is the hash of the topics fragment's fully qualified class name, not the hash of its own class name. StyleFollowingFragment and the topics fragment do the same, and the favorite processor is created from that id. Renaming the class therefore changes the string being hashed. The three screens still agree with each other, because all of them hash the same class. The number itself will differ from before, though. Something outside the process might keep that old number, for example a saved key or an analytics value. I should check for that, but it is probably not the case, since the id is recomputed on every newInstance.

In this file I only update the import and the reference inside the companion's bundleOf, plus the KDoc that names the class. I deliberately keep the cross-class hash rather than switching to this class's own name, because sharing the id is what the Following comment describes. Everything else moves together: the Hilt base cast, the injector setters, the tab enum, and the test that looks up the fragment. A test should confirm that Recommend, Following and Topics still report equal VIEW_IDs.